Giving a derived unit a definition whose dimension does not match the unit's declared dimension throws an error, but the rejected units and powers are stored anyway. A refused redefinition should leave the unit's earlier valid definition in place, not a corrupted one.

Today the definition method first checks that the unit type is DERIVED or ADDITIONAL. It then calls setUnits(units, powers) on the entity. Only after that does it build the "1[...]" expression, ask the converter for its dimension and compare it with getMe().dimension(). The comment there even admits that the values are already stored when the check fails. So when "Derived_dimension_is_invalid" is thrown, the unit is left holding the bad definition. The fix is to run the dimension check first and call setUnits only after it passes. Nothing before the check reads the stored units; the string comes from the arguments. The comment needs updating to match.

The prefix-inheritance block that follows uses the units argument and getMe(), and it still runs after the store. A test should create a length-dimensioned derived unit and define it as "m". Redefining it as "s" should throw, and its symbol should still report "m".